The app's own links (the `<scheme>://link/?screen=...` form used for deep links and notification taps) have no single, build-specific source for their URL scheme. Each build should state its scheme next to its version, domain and company codes, so links can be built and recognised consistently.

AppScheme currently describes a build through its version, backend domain and company codes, each a private constant with a static getter and a private constructor. Nothing in it says which URL scheme the app's own links use. Code that builds or checks links such as a notification's tap target or a link handed to the launcher probably has to hard-code the scheme string. That scatters a build-specific value and risks mismatches between builds.

I'll add the scheme as one more private constant with a plain static getter in the same style, and document the link form it is for. I'll also update the class comment to mention it. Keeping it in AppScheme rather than in a separate config class fits the existing pattern: one place per build. The places that currently spell out the scheme still need a look so they switch to the getter. A test should pin that the getter returns the expected scheme, and that a link built from it parses with that scheme.